Users joining by phone with an overseas country selected cannot get past validation. The form insists on a domestic carrier being picked, and overseas numbers have no such carrier. Overseas sign-up should skip the carrier requirement while domestic sign-up keeps it.

Right now validateInput checks telcoType first. If it is -1 it reports the missing-carrier toast when showError is set and rejects the form. telcoType only gets set when the device's carrier name matches one of the four known ones, or when the user picks one in the dialog. An overseas user has no domestic carrier to choose, so the form is blocked permanently. The class already tracks an overseas state, so the simplest fix is to make the carrier check apply only when overseas is false. The number-length check and the two consent checks still run afterward in the same order.

I am not adding a fake carrier value for overseas users, because later code may rely on telcoType to mean a real carrier. The javadoc and the constructor comment about telcoType staying at -1 both need to say the rule covers domestic forms only. phoneNo is now refreshed once the country is overseas even without a carrier, and I should check that anything downstream that reads telcoType copes with -1 in the overseas case.

Tests should cover three cases. An overseas form with telcoType -1, a valid number and both consents should pass. A domestic form with telcoType -1 should still fail with the carrier message. Overseas forms should still fail the later checks as before.